The straight-line walks between two grid points in `SphereROI` give wrong results whenever the line is not axis-aligned or exactly diagonal. The slope of each secondary axis relative to the driving axis comes out as a truncated whole number. A line from (0,0,0) to (5,3,0) is treated as if y never changes until the end. A steep line can skip voxels on the fast axis. Both line-walking routines should follow the true straight path between the endpoints, visiting every voxel it crosses, for any direction and either endpoint order.

Both line routines in `SphereROI` have the same shape. They pick a driving axis: x if the x coordinates differ, otherwise y, otherwise z. They compute the slope of the other two axes against it and set `IncRate` from the larger absolute slope, so that no coordinate moves more than one unit per step. When the second point is lower on the driving axis, they recompute everything with the endpoints swapped. The first routine can return false partway through the walk. The second is structured the same way and probably collects or marks voxels along the way.

The fault is in how the slopes are computed. The `GetX`/`GetY`/`GetZ` values are shorts, so each difference is promoted to int, and both operands of the division are ints. The result is integer division, and only the truncated quotient is then stored in the float `ay`, `az` or `ax`. With dy=3 and dx=5, the slope becomes 0 instead of 0.6, so y stays at its start value along the whole walk. With dy=7 and dx=2 it becomes 3 instead of 3.5. `IncRate` then becomes 1/3 instead of 1/3.5, and y advances only three units per unit of x instead of 3.5, so it falls behind the true line. Only exact multiples happen to come out right.

My fix is to cast the numerator to float before dividing. That makes the division floating-point while keeping each expression recognisable. Casting the whole quotient would not help, because the truncation has already happened by then. Casting the denominator instead would work equally well, but casting the numerator puts the cast right beside the expression it fixes. I also considered rewriting the walks as an integer Bresenham-style stepper. That would change the step logic, the `IncRate` handling and the swap branches in both routines, which is far more than the bug needs. The float stepping is otherwise sound once the slopes are correct. The same correction has to go into all twenty-four slope expressions: two slopes each, in the forward and the swapped branch, for each of the three driving axes, in both routines. Missing any one leaves a direction-dependent bug.

For edge cases, the denominators cannot be zero. Each branch is guarded by a nonzero difference on its driving axis, and the swapped branch divides by the same difference negated. Negative slopes now keep their fractional part instead of truncating toward zero, and `Math.abs` in the `IncRate` calculation handles the sign. Differences of short coordinates fit easily in an int, and float precision is ample at that magnitude. The swap that guarantees at least one loop iteration, and therefore a nonzero `AllCnt`, is unaffected.

No other files are changing. I should still search the rest of the project for the same short-minus-short-over-short pattern, because the same truncation probably exists anywhere the slope code was copied.

Tests should cover each driving axis with a non-integer slope, in both endpoint orders. From (0,0,0) to (5,3,0), the intermediate points should have y values rising gradually rather than staying at 0. From (0,0,0) to (2,7,0), the walk is x-driven, and consecutive visited points should never differ by more than one unit in y. Equivalent cases should be built for y- and z-driven lines, and for reversed endpoints. Each routine's result should be checked against the set of voxels expected along the true line. The existing exact-slope and axis-aligned cases should also stay unchanged.